The core SDK tests have grown long and repetitive. Each service test builds its own card and order fixtures, and the response tests check the same thing in several ways. Mobile async services still have no tests at all. I want the JVM tests trimmed to one focused check per behaviour, built on the fixtures the stub gateway shares. Error-field names should match the card model's own fields. That leaves room to add Robolectric coverage of the Android async services without the suite becoming hard to maintain.

ResponseTest walks a table of status codes through Response.fromJson using the body "{\"success\":false}" and checks the resulting class and status. Several codes in that table only repeat a class: 404 and 406 both give NotFoundResponse, and 412 and 418 both give PreconditionalResponse. Two more checks sit in a separate test: a "status" field in the body overrides the HTTP code, and an unreadable body yields an empty Response with status 0. A third test uses field names like card_number and card_cvv. These don't match the Card model's fields (number, cvv2), which the other tests now send. It also asserts on toJson output, which belongs to serialisation, not to the error lookup.

I'll keep one code per response class except NoAccessResponse, which keeps both 401 and 403. I'll use "{}" as the body, since the class comes from the status code, not from the success flag. I'll fold the status-in-body and unreadable-body assertions into the mapping test, because they are also about how status is resolved. The unreadable case only needs the status 0 check. The message on the class assertion can go, because a failing equals on classes already names both. In the input-error test I'll switch to "number" and "cvv2" and drop the toJson assertion, keeping inputHasError and getData on both a filled and an empty body.

The same idea applies to the service tests. The order and tokenization builders move into StubGateway as static helpers, so TransactionTest and TokenizationTest stop defining their own. The order helper also takes an optional card token, so the vaulted sale doesn't have to null out card_number by hand. The new AsyncServicesTest can use those same helpers. The tests should still pin down every distinct response class, body status taking precedence, and a zero status for unreadable bodies.